The 2422 job-config socket request helper no longer matches the current WebSocketManager and response-handler API. It passes a response factory that returns a nullable message, and it uses the old argument names. It should compile against the current API and behave like the sibling socket helpers.

Right now sendJobConfigReq2422Socket takes a respBuilder of type () -> MessageLite?. It calls WebSocketManager.sendMessageWithCallback with the named arguments sendMsg and wsHandler, and it wraps the continuation in JobConfigSocketCallback. The manager's parameters are now data and callback, and the other request helpers (2421, 2423, 2435) build their handlers from a () -> MessageLite.Builder factory. This file has fallen behind that change. A factory that returns a builder fits better, because the handler probably parses incoming bytes into a fresh builder, and a non-null type removes a null case the handler would otherwise have to check.

I will change the parameter type to () -> MessageLite.Builder, rename the named arguments, and switch to JobConfigRespHandler, which keeps the same (respBuilder, reqCode, cont) shape. The cancellation hook stays as it is: WebSocketCallbackRemover(reqCode, 3) registered through cont.invokeOnCancellation, keyed by the same reqCode. Callers that pass a message-returning lambda will need updating, and the handler constructor's signature still needs a look. A test should check that a reply on reqCode resumes with the parsed message, and that cancellation removes the callback registered under that reqCode.